In ClickActionListener, toggling manage mode on the works screen announces the new state through an unclear `j9.c_2.b().e(...)` call. Other screens that track the managing state should get a `ManageStateEvent` reliably and readably, through the project's ordinary event bus.

Today the branch that toggles `worksFragment.isManaging` and hides or shows `ivDelete` ends by passing a `ManageStateEvent` to `j9.c_2.b().e(...)`. The name is unclear. From its use it probably fetches a shared bus and posts to it, but the code does not say so. Other files are also moving from short unclear names to real library types, as the analytics listener now extends `Player.Listener` and similar interfaces. So I plan to call `EventBus.getDefault().post(...)` from greenrobot directly and import it. I will not add my own wrapper around `j9.c_2`, because that would keep the indirection alive.

The call must stay after `isManaging` is flipped, as the comment says, so the event carries the new state. Subscribers probably register on the default greenrobot bus, but I still need to check that they do, and that `j9.c_2.b()` returns that same instance. If it does not, the events will never reach them. A test should toggle manage mode twice and check that the posted events carry true and then false, in step with `ivDelete` visibility.